The camera-check activities and other test screens log through helper methods called `v`, `w` and `Y`. Nobody can tell from those names what a call does. The helpers should be called by names that describe their purpose: debug logging, info logging and dp-to-px conversion. Call sites would then read clearly, and behaviour would stay exactly the same.

In `CitRearDualCameraCheckActivity.getCameraId()` the value of `camera_id_rear_dual` is read from the `home_rear_dual_camera_test` menu config and logged through `l0.c_2.v`. If the value is empty, a second message goes through `v`, and then `finish()` is called. The string is returned in both cases. The name `v` says nothing, and the same helper class also exposes `w` and `Y` with equally unclear names. The other call sites (CitChargerHallCheckActivity, CitOTGPlugCheckActivity) suggest `v` is debug logging, `Y` is info logging and `w` converts dp to px. I'm renaming the helpers on `c_2` to `logDebug`, `logInfo` and `dpToPx`, and I'm not wrapping them in new methods. A wrapper would leave two names for the same thing.

Every caller has to move together, or the build breaks. That covers the sibling camera-check activities (rear main, rear dual second, macro, front ultra, front main J18), the charger hall screen and the OTG screen. Other callers of these helpers probably exist elsewhere and still need a search. The tag and message text stay the same, and so does the empty-id path that calls `finish()` but still returns the value. A test should confirm that an empty id still triggers `finish()` and that the log output is unchanged.